When a linear handle's scope is scaled negatively along its primary axis, updating the handle's cylinder seems to reverse the base's own direction rather than only the cylinder's frame. Repeated updates then toggle the orientation back and forth. The cylinder should come out flipped the same way on every update, with the base left as it was.

My guess is that `LHUtils.updateCylinder` reverses the direction vector it reads from `c.base.delta` in place (something like `mulEq(-1)`) when `scopeScale` is negative on the primary axis. That would flip the cylinder correctly the first time but also write the reversal back into the base. The next update would then see an already reversed vector and reverse it again, so the frame alternates and anything else reading `base.delta` gets a wrong value. I still need to check the actual code in `LHUtils`. The fix I have in mind is to reverse a copy of the delta and leave the base alone. Undoing the flip afterwards, or remembering whether it already happened, would work too, but both keep shared state mutable for no gain.

In `LinearDragTest` I want a test that grabs the first placed "height" candidate and snapshots `base.delta` into a new `Vector3Df`. It then sets the scope scale to -1 on `hFactory.params.getPrimaryAxis()` and calls `updateCylinder` twice, because a single call would hide the toggling. It should assert that `base.delta` still equals the snapshot and that column 0 of `startMatrix` equals the negated snapshot. The test file needs the `Vector3Df` import.